When the phone has no network, tapping things on the course screen does not behave well. This covers a course card, the first banner slide and the header area, and on the prep ("Beikao") tab it covers a course card such as "呼吸放松". The user should see only the app's standard "no network" message. Nothing else should open or be launched. Today that is not reliably the case. Offline users should get one clear explanation, not a broken screen or a stray navigation.

The only changes to this test class are a new test and two imports. So the behaviour I want to pin down is how the course screen reacts to taps while connectivity is gone. The test signs in a fresh user and opens the course tab through toCourseRoot. It finds the "专注力入门" card, grabs the xbanner, then clears the active network on the ShadowConnectivityManager. That is probably what the app's network check reads, though I still need to confirm the handlers query ConnectivityManager and not some cached flag. Each tap should then produce exactly the R.string.train_nonetwork toast. I reset ShadowToast between taps so each assertion checks that tap's toast alone, not one left over from the tap before.

The targets I cover are the card's parent view, the banner's first child, the constraintLayout header and a "呼吸放松" card after switching to toBeikaoRoot. That spreads the check over every entry point on the screen that could start a lesson or a video. The last assertion is that AppHost.next returns null within 100 ms, which shows no activity or intent was launched. A toast followed by navigation would still be wrong. The tab switch happens before the reset, so any toast it raises does not count against the card tap. For this I need assertNull and the ConnectivityManager import. If the test fails, the fix belongs in the click handlers, which should check connectivity first and return early.